In TeamDocTabActivity, the loop that sorts team documents into the members and organizers tabs names its loop variable `obj`. That name says nothing about what is being iterated. It should read clearly as a document so the split is easy to follow, with behaviour left exactly as it is.

The loop walks `data.documents` and puts each `TeamDocument` into one of two lists. Entries that are non-null and have `includeMembers` set go to `data_for_members`. Every other entry goes to `data_for_organizers`, and that includes null entries, as the comment above the check says. The only problem is that the variable is called `obj`. Inside a block that already holds two lists and a `data` object, that generic name makes the routing condition harder to read.

I'm renaming it to `document` because that matches the element type and the comment, which already talks about documents. I keep the null guard and its short-circuit order, and I keep the decision to send nulls to the organizers list. This is purely a readability change. The variable is local to the loop, so nothing outside it needs updating. Any existing test should still show non-null `includeMembers` documents landing in the members list, and everything else, nulls included, landing in the organizers list.